The base activity does not work as a common base for screens. Its toolbar helper calls an unclear method instead of hiding the action bar title. Its lifecycle overrides are public, so screens that extend it cannot override them with Android's usual protected signature. Screens should be able to extend it normally and show a toolbar with no title.

Right now `BaseActivity` overrides `onCreate`, `onResume`, `onPause` and `onDestroy` as public, although `Activity` declares them protected. Java allows widening visibility but not narrowing it again. So every subclass that writes `protected void onCreate`, such as the new attendance, teacher and student screens, fails to compile. I am putting these four back to protected so they match the framework. The other choice is to make every subclass public, but that spreads the odd signature instead of fixing it at the source. Subclasses that already use public still compile, because widening stays legal. Anything that calls these methods directly from outside the class hierarchy would break, so I still need to check for that. `BaseListActivity` overrides `onCreate` too and has to drop to protected along with it.

In `setToolBar`, the call `getSupportActionBar().d(false)` is unclear. What it should do is hide the title, so I am replacing it with `setDisplayShowTitleEnabled(false)`, which is what the fragment counterpart of this helper uses. A build check should confirm that protected subclass overrides compile against `BaseActivity`. A UI check should confirm the toolbar shows no default title text.